Submitting a search from the search view only works when the callback is the one search fragment's own binding callback. Any other SearchCallback fails at submit time. Submission should work with any callback. Tapping a staff member on the video info screen should open that person's actor page.

Today the submit branch of bindSearchListener marks the submit with TvFocus, cancels the pending debounced search, and then casts c to FragmentSearchBindingImpl.SearchCallbackImpl to reach value.submitQuery(s). That ties a shared binding adapter to one generated binding class. Any other SearchCallback implementation, such as a test double or a second screen, throws a ClassCastException on submit. The cleaner fix is to ask the callback itself to submit, so SearchCallback probably needs submitQuery on its interface, and the existing implementation needs to forward to its value. Keeping the cast with a type check would still silently drop submits from other callbacks. Because c is nullable, I need to check how the null case reaches this call.

For staff, I add a small VideoInfoCallbacks helper that turns a StaffsInfo into an ActorModel and calls navigateToActor with the view. A staff entry only has a name, so that name fills key, name and arName; this probably needs a look wherever actors are looked up by key. Tests should pin two things: submit with a non-binding callback forwards the query once, and a staff tap navigates with the name in all three fields.